The view binding for the lead detail screen looks up its views by raw integer IDs such as 2131362234. Nobody reading it can tell which layout element each number means. If the resource table is ever renumbered, the lookups silently point at the wrong views or fail at runtime with a confusing "required view" error. The binding should use the named resource IDs for the map FAB, the details RecyclerView, the tracking star and the title. It should keep the same fields, click handlers and error descriptions, so that it stays readable and survives resource changes.

Right now the LeadDetailFragment_ViewBinding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with hard-coded integers. There are six literals across four views. The map FAB is bound to mMapFab and gets onMapClick through a DebouncingOnClickListener. mRVLeadDetails is a RecyclerView. The star ImageView is mIVStar and is wired to onTrackClicked. mTVTitle is a TextView. The integers only line up with the layout as long as the generated resource table keeps assigning those exact values. Any new or removed resource can shift them, and the failure would only show up at runtime.

I'll use the symbolic names from com.sysadex.app.R, which means adding that import. The mapping is fab_projectMap_detail for 2131362234, rv_project_detail for 2131362948, iv_tracking_star_icon for 2131362393 and tv_title_2 for 2131363398. The map FAB number appears twice, once in findRequiredView and once in castView, and the star number does too. Both calls for each view have to use the same name, or castView's ID in its error message would disagree with the lookup. The same literal 2131362234 is also used in ProjectBidsFragment_ViewBinding for its map option, and that file maps it to R.id.fab_projectMap_detail too. Keeping the names consistent across bindings matters. A few other places also hold literals of this kind, such as TextFieldViewHolder_ViewBinding, NorvoTiaWidget and the @BindView annotations plus string resources in ChooseTrackingListFragment, and they deserve the same treatment. Some @BindView values in that fragment still look to be raw numbers, which probably needs another pass.

I could leave the numbers and add comments naming each view. That still breaks on renumbering, so the named constants are the better fix. The description strings, the casts, the DebouncingOnClickListener wiring and the stored mapFabView/starView references stay exactly as they are. Only the ID arguments change.

I need to make sure each chosen name really has the same value as the number it replaces in the current build. Otherwise the binding would quietly target a different view, for example a different title TextView if tv_title_2 were wrong. A test should inflate the fragment's layout and build the binding without a missing-view exception. It should also check that clicking the FAB calls onMapClick and clicking the star calls onTrackClicked, and that unbind clears the listeners.